When several tasks are waiting for their result to be pasted back, the worker hands all of them to the merge callback in one pass. Several merges then start at once, and the same task can be picked up twice. Merges should run strictly one at a time. Tasks that already carry an error should not be taken, and the next waiting task should start once the current merge succeeds or fails.

Today `run` takes a snapshot, under the `RetouchProjectManager` lock, of every uncancelled task in state 9 and calls `callback.onTask` on each one. It never checks `TaskRunner.exporting`, and it does not skip tasks that have errors. The merge starts on a background thread, so the flag and the task's state may not have changed yet when a second pass runs. That pass can then hand off the same task again. I want each pass to take only the first eligible task. A pass should return at once if `exporting` is set, and passes should be serialized on the worker. After handing the task off, the pass polls, up to 100 times at 10 ms each, until `exporting` is set, the task leaves state 9, or it gains an error. A hard one-second cap keeps a merge that never starts from blocking the worker forever.

`exporting` is now read from other threads, so it has to be `@Volatile`. The export listener must restart the worker after both failure paths. On success it must restart the worker only after `onSuccess`, once the task has left state 9. Tests should check these things: a single merge at a time, errored tasks skipped, the next task taken after a success or a failure, and no double hand-off.